Several list adapters, including the collection list adapter, call the adapter library through terse single-letter names: the context field, the bind override, and the view-holder helpers for finding a view, toggling visibility, setting text and registering child clicks. Nobody can tell what these calls do without digging, and they do not line up with the names the adapter library documents. I want these adapters to use the library's own readable names, with no change in behaviour, so the binding code can be read, reviewed and kept in step with the library.

Right now the collection list adapter binds each card in a method called N that overrides the base adapter's bind hook. Inside it, the context is read from a field called H, views are fetched with helper.k, visibility is flipped with helper.t, text is set with helper.N, and child clicks are registered with helper.c. The same H context feeds dp conversion in AppStateUtils, the highlight animation load, and the Glide calls for the blurred backdrop and the async cover bitmap. It works, but every line needs decoding. Worse, N means two different things: the adapter's bind method and the holder's text setter.

The names themselves are the problem. Behaviour is fine. So I'm mapping each one to the adapter library's conventional name. H becomes mContext. The bind override becomes convert. k becomes getView, t becomes setGone, N on the holder becomes setText, and c becomes addOnClickListener. The dpToPx, loadAnimation, loadBlurredImage and loadBitmapAsync call sites only swap H for mContext, and their arguments stay the same. One other option would be to keep the short names and add readable wrappers in a shared base class. I'm not doing that, because it would add a layer of indirection over calls that already have good names in the library. A direct rename is mechanical and leaves nothing extra to maintain.

The risky part is matching each old call to the right new one, since one letter can hide two methods. The boolean passed to t has to keep its meaning under setGone. true should still show a view and false should hide it: the player icon for styles 1, 2, 4 and 5, hidden otherwise. I still need to check setGone's exact semantics in the library version we build against. convert has to match the base class signature exactly so @Override still holds, and declaring it public is fine as long as it doesn't narrow visibility. helper.h() is used to set the item tags, and its meaning is unclear. I'm leaving it alone here, but it probably deserves the same treatment once I confirm which holder method it is.

This pattern isn't limited to one file. The Belva/Bex collection adapter resolves theme attributes and loads images through H. The library material adapter and the cumulative receive adapter use N, k, t, c and also M, which sets text from a string resource and maps to the setText overload that takes an id. These need the same rename in the same pass, or the naming stays inconsistent. I'll also search the project for any other subclass of the base adapter still using the short names.

Nothing about layout logic changes. The cover sizing in showCoverBitmap stays as it is: the height from dpToPx(80) and the width from integer math that multiplies before dividing. So do the 10dp margins, the first-card animation for styles 1 and 4 at position 0, and the look-all margin and click registration.

For verification, compilation is the first gate, since a wrong mapping or a broken override will fail to build. Beyond that, a test should pin down a few things for each collection style. The player icon should show in styles 1, 2, 4 and 5 and be gone otherwise. The title and formatted duration text should be set. The animation view should appear only on the first card in styles 1 and 4. A tap on the look-all area should still reach the adapter's child click listener. On the other adapters, the material visibility branches and the divider hiding on the last cumulative row should behave exactly as before.